The WeChat integration crashes in two situations. One is when WeChat sends a show-message request whose message has no extra payload. The other is when a login response arrives after the callback that should receive it is gone. Both cases should be ignored quietly instead of taking down the app.

In onReq, the ShowMessageFromWX branch reads message.messageExt, logs it, and builds an ACTION_VIEW intent for MainActivity with Uri.parse(s). When messageExt is null, Uri.parse throws a NullPointerException. With no payload there is also no URI to open, so the right move is to return right after logging rather than start the activity with empty data. In onResp, the "login" branch calls callback1.callback with no check, but the else branch right below already guards with callback1 != null. The login response can probably come back after callback1 has been cleared or was never set, for example when the process restarts while the user is in WeChat.

I add the same null guard to the login branch so the two branches match, and I don't try to keep or rebuild a callback. That code is dropped in that case. A test should pin three cases: a ShowMessageFromWX request with null messageExt launches nothing, a login SendAuth.Resp with callback1 null doesn't throw, and the normal paths still call the callback and start MainActivity.